The ILT classes for DM4 management central are hard to read. The stub methods getMultipleProperties, setProperty and both invokeMethod overloads take parameters named arg0, arg1, arg2 and so on. getProperty spells out fully qualified types for String and ParameterSet. Sibling ILT classes have the same kinds of cryptic or inconsistent names. Parameter names should say what each argument is (the object, the property name, the qualifier, the additional info), and types should be written the simple way, as elsewhere in the class. This is a readability cleanup only, and behaviour must not change.

At present, getProperty in DM4ManagementCentralIlt declares its parameters as java.lang.String and com.syrerio.dmunix.ep.touchpoint.base.ParameterSet. Other methods in the same class already use the bare names String and ParameterSet, so the simple name for ParameterSet must already resolve. Switching getProperty to the short forms changes nothing semantically, because java.lang is always imported. The four unsupported methods (getMultipleProperties, setProperty and the two invokeMethod overloads) only return null, but their argN names tell a reader nothing about the interface contract. setProperty even skips arg3 and jumps from arg2 to arg4.

I want each parameter to carry a name that matches its role in getProperty and in the interface: object, propertyName or propertyNames, qualifier, propertyValue and additionalInfo. For invokeMethod I'll use classPath, methodName, qualifier, additionalInfo, inParams and outParams. I'm inferring the order of the last three ParameterSets from their position. I should check it against the ILTInterface declaration so I don't mislabel them. One catch is that getProperty already has a local variable called methodName. That's fine, because it lives in a different method scope, so naming the invokeMethod parameter methodName causes no clash.

Renaming parameters and tidying type spellings doesn't touch signatures as the compiler sees them. Overriding, overload resolution and callers are unaffected, and the stubs keep returning null. The sibling ILTs (history log, job queue, job) get the same kind of local renames in the same pass, replacing names like V, RC and parentTag. Testing is about making sure nothing moves. The project has to compile against ILTInterface, and each stub should still return null for any input. getProperty's existing behaviour and traced parameters should stay as they were.